On the master page, the teacher's description is shortened, and the tests never check that tapping it shows the whole text. Without that check, the full-description panel could break, or stop closing, and no test would notice. The master page test should cover it. Tapping the shortened description should open a panel whose first text is the complete description. That text should not already be on the page. Closing the panel should leave only the master window.

MasterTest already opens a master, waits for its texts under "textAction", and checks the name, title, tabs and programme lines. It never touches the description. I want to tap "textDesc" and read the texts of the newest entry in AppHost.windows(). The first text should end with "every Friday evening." and should not appear among the page texts. If it did appear there, the page would not be shortening anything, and the panel would prove nothing. After that I tap "btnClose" and expect exactly one window left.

The catch is that under Robolectric's default graphics, text probably isn't measured, so the description might never get shortened and the comparison against the page texts would be meaningless. Adding @GraphicsMode(NATIVE) at the class level makes layout measure real text. I note why in a comment so nobody removes it. The class keeps its h1200dp qualifier. Native graphics could change measurements elsewhere in the later tab and login checks, so I need to run the whole class and not just this step. I also update the class Javadoc to mention the description panel. I do the tap right after the first text assertions, so the panel is closed before the login flow starts. That keeps later window counts predictable.